When a new tax map model is handed to the tax tree panel, the tree keeps drawing the old model's data, because the renderer still holds the original model. The panel should show the new model right away, with no further user interaction.

Right now the constructor builds a TaxTreeRenderer from the model it receives, and the renderer keeps that reference. setTaxMapModel only replaces the panel's own taxMapModel field. That leaves the renderer drawing from the stale model, which the existing comment admits. Nothing triggers a repaint either, so even parts of the panel that read the field directly would not refresh until something else invalidated it.

The simplest fix, using only what the code shows, is to build a fresh TaxTreeRenderer for the new model inside setTaxMapModel and then call repaint. Giving the renderer a setter could avoid reallocating, but I would first need to check that the renderer has no cached state tied to the old model, so a new instance is the cleaner choice. I'll also update the constructor comment. If other state depends on the model, such as selection or hover tracking in the mouse handlers, it still needs a look. A test should swap models and confirm the rendered tree reflects the second one.